Several utility and repository helpers carry redundant Kotlin noise. They call `.toString()` on values that are already Strings, add `!!` to results that are never null, and cast to a nullable type only to force-unwrap it straight away. This clutters the code and triggers compiler or lint warnings. The goal is the same behaviour with cleaner, warning-free code.

In AppUtil, `getCurrentTime`, `getCurrentTime24Format` and `getCurrentDateYYYY_MM_DD` call `LocalDateTime.now().format(formatter).toString()`. `format` already returns a String, so the extra call just returns that same String. In the 24-hour to 12-hour conversion, `outputFormat.format(date)!!` asserts non-null on a platform-typed String that `SimpleDateFormat.format` never returns as null. So the `!!` adds nothing except a possible NPE message that cannot happen. I'll drop both so the returned values stay the same. One edge case stays as it is: `inputFormat.parse(time)` still hands a nullable-platform `date` to `format`. I won't change how that behaves.

The same cleanup applies in the other files. The Gson `toJson` results in AuthRepository and HomeRepository are already Strings. In Utils, the `when` arms already smart-check the layout manager type, so casting to a nullable type and then using `!!` can become a direct cast. A test should check that the formatted strings keep their pattern, for example that "14:05" converts to "2:05 PM" under an English locale.